Many activities and fragments have a method called initTitle that does something unrelated to titles. In this activity it returns the system status bar height in pixels. That misleads anyone reading the top-margin code. The methods should be named for what they actually do.

In this activity, initTitle looks up the platform "status_bar_height" dimen through getIdentifier and returns its pixel size, or 0 when the resource is missing. The only caller I know of is the non-immersive branch. There, the negated value becomes the top margin of mFl, set on a copy of its current FrameLayout params so width and height are kept. The name suggests title setup, so a reader of the margin code can't tell that it is shifting the layout up by the status bar height.

The same misnomer appears in several other classes. Each gets a name matching its body. Here that name is getStatusBarHeight, which matches the familiar Android idiom. The method is public, so any external callers also have to be updated; that still needs a search. Behaviour must stay the same, including the 0 fallback. A test should check that the margin equals the negated status bar height when the screen is not immersive, and that the margin is not touched when it is.